The popup dropdown class keeps its background drawable in a field whose name is misspelled ("Backgroud"). The misspelling makes the code harder to read and search, and invites further typos. The field should be spelled correctly everywhere it is used, with no change to how the dropdown looks or behaves.

DropdownListView, a ListPopupWindow subclass, holds a ColorDrawable field named mDropdownBackgroud. The constructor sets its color from R.color.outline_color, and show() passes it to setBackgroundDrawable before calling super.show(). The only problem is the spelling. I'll rename the field to mDropdownBackground and update both places that use it. It is private, so no other class can refer to it, and a straight rename is all that's needed. Keeping the typo would just spread it to any future code that touches the field.

The declaration, the setColor call in the constructor and the setBackgroundDrawable call in show() all change together, so nothing is left pointing at the old name. The odd detail that the ColorDrawable is built from R.color.outline_color, a resource id rather than a color value, before setColor corrects it, stays exactly as it is. This is a naming fix only. A test is hardly warranted. Compiling is the real check, and a quick look that the dropdown still shows the outline color confirms nothing changed.